The channel owner's «Доходы» screen lists donations only as a bare "Донат" label and an amount of apples. The owner cannot tell who donated, what the donor wrote, or when the donation arrived. Each donation row should show the donor's name, then the donor's comment or, if there is none, the date and time, and then the amount as "+N". This lets owners thank their supporters and see the notes left for them. A UI test should prove that the owner sees both a commented and an uncommented donation drawn this way.

Today ChannelIncome carries its donations as a List<Int>. ChannelIncomeScreen loops over them with DonationRow, which prints a fixed "Донат" label beside "+amount" in the success colour. The wire model holds no name, comment or time, so the screen cannot show them. The per-chat donations call already returns Donation objects with a name and an `at` timestamp. So the fix starts with ChannelIncome.donations becoming List<Donation>. The server side that builds the income probably needs a look as well, so that it fills in real Donation values.

On the screen I want each donation drawn as a titled list row. The donor is the title, the comment or else the formatted date is the subtitle, and the amount sits at the trailing end. I am not widening DonationRow. Instead I am handing the whole card body to the content.ComposeLambda kind 11 drawing, which uses the shared list-row component. That component's bridge in ComponentCalls currently ignores its trailing slot and always treats it as null. It has to start passing a given trailing lambda through, which kind 13 will supply for the amount. Its doc comment needs to say so. Once DonationRow has no callers it goes, and the MonetizationScreens header note stops calling income donations bare amounts. Wallet.history stays that way.

The edge case is an empty comment. The row must then fall back to the date, so the test needs one donor with a comment and one without. I cannot predict the exact timestamp, so the test reads Vera's donation back through /chats/{id}/donations and formats its `at` with formatDateTime.

The test logs in as anna_k and creates the channel «Новости». It then registers donors Борис (100, "Спасибо за обзоры") and Вера (50, no comment), adds them as members, funds them and donates. It navigates through the subscriber count, the «Ещё» menu, «Управление» inside the popup, and finally «Доходы». It then waits until the names, the comment, Вера's date, "+100" and "+50" are all shown. That checks the fallback behaviour, though not the order within each row.